When the app runs against the external browser, messages the page posts through the bridge often get no answer, especially on first load. Resources served by the app without an explicit status code also fail to load in the page. Page-to-native messaging should work reliably from the very first document. A response that carries no status should reach the page as an ordinary successful load. Replies sent back to the page should also show up in the app's output, so that bridge traffic can be followed when something goes wrong.

Setup currently fires a run of DevTools calls without waiting on any of them: `Fetch.enable`, `Runtime.addBinding` for `brirolioPost`, `Page.enable`, then `Page.addScriptToEvaluateOnNewDocument` with `BRIDGE`, and then `Page.navigate`. Nothing ensures the bridge script is registered before navigation starts, so the first document can probably load without `BRIDGE` installed. The Runtime domain is also never enabled, and `Runtime.bindingCalled` events are probably not delivered reliably without it. Either way the handler that queues `host.post` never runs, and the page gets no reply.

My plan is to enable Runtime first, then Page, then add the binding once Runtime is active. I will block on the script registration with `.get(30, TimeUnit.SECONDS)` before assigning `Page.scripts` and navigating. I could wait on every call, but the registration is the one that must be finished before the page exists, and a bounded wait avoids hanging forever if the browser never answers. If the wait times out, the exception leaves the setup method; where it ends up still needs a look. Inside the reply callback I will print each reply through `host.printer` before evaluating `BrirolioBridge.onmessage`, so that delivery can be traced.

For intercepted requests, `response.getStatusCode()` is passed straight into `Fetch.fulfillRequest`. A response built without a status reports 0, which the browser probably rejects as a response code, so the request fails. I will map 0 to 200 and leave every other code as it is. A test should check three things: a message posted during the first page load gets its reply, a served response with status 0 loads as 200, and non-zero codes such as 404 are passed through unchanged.